The group chat screen (the XG one) misbehaves in a few ways. If a pull-to-refresh can't load anything, probably because there is no network, the spinner never stops. A page that didn't load still counts as loaded. Voice clips are reported shorter than they are, because the length is cut down to whole seconds instead of rounded. A recording interrupted by the system keeps going and leaves a temp file. Deleting one of my own messages can remove the wrong row if the list changed while the request was running. I want all four behaving sensibly, like the other chat screens.

When the list loader in this activity skips its fetch, probably because the network check fails, nothing else happens. The pull-refresh view stays in its refreshing state, and `page` has already been moved forward for a page that never arrived. I'll add an else branch that calls `mPullRefreshListView.onRefreshComplete()` and steps `page` back by one. The guard `page>1` keeps it from going below the first page. A test should pull to load more with the network off and check that the spinner stops and the next pull asks for the same page again.

For voice length, `Math.round((closetime - opentime) / 1000)` divides two longs. The division truncates before `Math.round` sees the value, so 2900 ms becomes 2. Dividing by `1000f` makes it a float division, and the value then rounds to the nearest second. The existing 1000 ms check before this branch still stops a zero length from reaching `postAudioTalk()`. The touch handler covers down, up and move, but not `MotionEvent.ACTION_CANCEL`. When the parent takes the gesture, the popups stay open and the recorder keeps running. The cancel case should do what a cancelled release does: dismiss both popups and reset `AudioBT` to `audio_close`. If `RECODE_STATE == RECORD_ING`, it should also mark the recording finished, stop the recorder, delete the temp file if it exists and clear `audiofiletemppath`. It should not upload anything. A test should send a cancel while recording and check that no file is left and nothing is posted.

`deleteMyMsg` captures `position` when the request starts and removes that index when it succeeds. Pulls, new messages or other deletes can shift the list while the request is in flight, so the wrong row goes. I could try to keep `position` up to date, but the comment id is already passed in and is the real identity. On success I'll search `adapter.datas` for the entry whose "id" matches, using `TextUtils.equals` so a null value is handled. I'll remove that one, and remove nothing if it is already gone. That means making `commentId` final and importing `TextUtils`. The `position` parameter stays in the signature, since callers still pass it. A test should start a delete, insert a message at the top, and check that the right row disappears.

The other chat activities need the same fixes so they behave alike. Beyond these cases I'm not changing how the screen behaves.